The index-switched callback class in the forgot-password rx package cannot be handed to RxJava directly, because it implements a one-argument callback type with an unclear name whose method is call_2. Its helpers are just as unclear: a null check through s7.b_2.f and a rethrow through g_2.p. Its default branch also reports errors through a UI view class, PartnerJoinButton. It should work as an ordinary RxJava action and read plainly, while keeping the same behaviour for each index.

Right now ActionSwitch implements b_2 and dispatches in call_2 on its index. For index 0 it casts the value to Throwable and null-checks it with s7.b_2.f. It then hands the throwable to g_2.p, either unchanged if it is a ForgotPasswordBaseException or wrapped in ForgotPasswordInternalException. The default branch casts to Throwable and calls PartnerJoinButton.onAttachedError. None of these names says what it does, so a reader cannot tell that case 0 is meant to rethrow, or why a view class sits in error handling. Other files are moving their mapper imports onto rx.functions.Func1, so RxJava's own Action1 is the natural interface here.

I'll make the class implement Action1<Object> and rename call_2 to call. Case 0 will use Intrinsics.checkNotNullParameter and Exceptions.propagate, and the default branch will log with Timber.e. Exceptions.propagate rethrows runtime exceptions as they are and wraps checked ones. So "pass through unchanged" holds only if ForgotPasswordBaseException is unchecked, and that still needs a look. I also need to confirm that onAttachedError did nothing beyond reporting the error before I replace it with a plain log. Any caller that invokes call_2 directly, and the {@link #call_2} in the index javadoc, must move to call. The now-unused PartnerJoinButton import goes.

Tests should pin these cases:
- FORGOT_PASSWORD rethrows the same ForgotPasswordBaseException instance.
- FORGOT_PASSWORD throws a ForgotPasswordInternalException whose cause is the original for any other throwable.
- A null value fails the null check.
- A value of the wrong type gives ClassCastException.
- An unlisted index logs without throwing.